The banner indicator's page-change listener calls ViewPager and its listener through short, unclear names such as c, j_2, D0, f0 and X0. That makes the connector and dot animation logic hard to read and maintain. The listener should use the standard ViewPager API names, and its behaviour should stay exactly as it is.

Right now the indicator registers a listener with pager.c(new ViewPager.j_2()) and overrides D0, f0 and X0. From the bodies, D0 takes a scroll state and hides the connector when the state is 0 (idle). f0 receives a position, a float offset and an int pixel offset, and animates only the current and next dots while resetting the others. X0 takes a position and does nothing. These are clearly addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected, so I'm renaming them to those. I'm not swapping in a different mechanism such as SimpleOnPageChangeListener, because the goal here is readability with the behaviour unchanged, and the override bodies stay as they are.

The Glide image getter is being renamed the same way. Other callers of these short names probably need a look too, because they would break once the real types are used. The parameter names p1 can stay as they are. A test should check that the connector hides when scrolling goes idle and that only two dots scale during a scroll.